The help-center fallback in the action click handler opens the support URL through an unclearly named helper, `com.google.gson.internal.i_2.j`, which lives in an unrelated package. URL opening should go through a clearly owned support-contact entry point, so that the code is readable and the behaviour is easy to change in one place.

In `ActionClickListener`, when the chat path is not taken, the code gets the fragment's context and passes it, along with `SupportUrlUtils.getHelpCenterUrl()`, to `com.google.gson.internal.i_2.j`. That name says nothing about what it does, and it sits in a gson internal package where no app behaviour belongs. The file also imports `ViewModelScopes`, which this class probably no longer uses, and takes `WebViewIntentConfigurer` from `app.support.webview`, which is moving to `app.webview`. I'm routing the call through `SupportContactIntents.INSTANCE.openUrl(context, url)` in `contactus`. It is a named, discoverable helper, and the other contact screens can share it.

Both the context and the URL arguments stay the same. The `section_chat` string lookup that follows also stays as it is. Other call sites of the old helper and the `WebViewIntentConfigurer` package move need updating in the other files as well. A test should pin down that the fallback branch opens the help-center URL with the fragment's context.